The intro dialog listens for the "account set" broadcast by retyping the action name as a string literal in two places. If the sender's action name ever changes or is mistyped, the dialog silently stops closing. The listener should reference the account manager's own definition instead.

Right now IntroFragmentBase builds an anonymous BroadcastReceiver whose onReceive compares intent.getAction() with the literal "OurAccountManager.AccountSet", and then registers it on the activity with an IntentFilter built from that same literal. Nothing ties that text to whatever OurAccountManager actually broadcasts. If the two drift apart, the receiver never fires and m_navigator.navigateIntroBackward() is never called. There is no compile error and no runtime error, so the bug would go unnoticed.

I'll make both the equals check and the IntentFilter use OurAccountManager.ACCOUNT_SET. That way the filter and the comparison can't diverge from each other, and they can't diverge from the sender either. I still need to check that this constant exists on OurAccountManager with the same string value, and that the code that sends the broadcast also uses it. No other file is changing here, so it probably already does.

The registration flags and the unregistration in onDestroyView stay as they are. A test should pin down that sending the account-set broadcast still causes the intro to navigate backward.